InfoHttpService still reports results through its own success callback, whose method is named onSuccess and whose second argument is a userno. The other services label results with a tag instead, which can be a url or a userNo. This service should report through the same kind of data-result callback, so callers can handle it like the rest.

Right now InfoHttpService extends BaseService<InfoResultCallback>. notifySuccess loops over callbacks and calls onSuccess(bean, userno) on each one. BaseService says tasks iterate callbacks on worker threads, and notifySuccess does not change that. The new InfoCallback interface carries one method, onDataResult(ReturnBean, String tag), and its doc says it only carries replies whose errorCode is "0000". The caller's url or userNo is passed back as the tag. I am moving the service's type parameter to that interface rather than renaming onSuccess in place, so that its shape matches what the newer services and tasks expect.

notifySuccess itself keeps its signature, so the DetailRequestTask that calls it probably needs no change. Every class that implements InfoResultCallback does have to move to InfoCallback, implement onDataResult, and register against this service, and I still need to track those classes down. A test should register two callbacks and check that each receives the exact bean and userno passed to notifySuccess.